The train booking screen's code is cluttered with explicit String casts every time it reads a value from the booking's additional data. The IDE flags each one as redundant, which buries real warnings and makes the booking details, seat change and payment request code harder to read. Please clean up these redundant casts throughout the screen so it compiles without those warnings. Nothing the user sees should change: the booking details, price labels, the seat change request and the payment request should carry exactly the same values as before.

In many places where this activity needs a field from the booking, it calls bookData.getAdditional_data().get(n) and casts the result to String. This happens in showBookingDetails for the date, booking code, train name, station codes, departure and arrival times and class fields. It happens in the price section when building the "x Dewasa" and "x Bayi" labels. It happens in onClick when the seat change message is built and when KeretaSeatActivity.composeBundle gets its arguments. The heaviest use is in the payment request, where a long run of setAdditional_dataValue and setIncludesValue calls copies fields across one by one.

No other file needs to change for these reads to compile without the cast. That means getAdditional_data() apparently already hands back String elements, so each cast is a no-op that only adds noise and a warning. The same calls already go into Var.toDouble and Var.toInt with no cast at all, which points the same way. I will drop the casts and change nothing else. The values reach the same setters and text views.

Two spots need a closer look. In the price labels, the cast sits on the left of a string concatenation with "x Dewasa" or "x Bayi". Without it the expression is still a String concatenation, so setText receives the same text. Null values also behave the same, because casting null to String never threw, and removing the cast leaves a null flowing wherever it flowed before. The dep_code and arv_code substring calls would still fail on a short or missing value exactly as they do now. That is outside the scope of this cleanup, so I won't touch it here.

I am leaving the casts on stationNames.get(...) for fields 88 and 90 alone. That map is probably declared without type parameters, or with a non-String value type, so its casts may be doing real work. Removing them could break compilation or hide a type mismatch, and checking stationNames' declaration belongs in a separate change. The casts in the request-building block for fields 10 and 11 of bookData go away, but the station-name lookups keyed on those same fields keep theirs.

No other code should need editing. The setters on KeretaMessage and the request object take Strings and already accept the uncast values. I will still compile the whole module afterward and make sure the redundant-cast warnings in this activity are gone. There may be other places in the project that use the same pattern with the same getter. They would benefit from the same treatment, but that needs a look and is not part of this change.

Behaviour should be identical, so a test should confirm sameness rather than anything new. With a booking whose additional data is filled in, the details screen should show the same formatted date, booking code, departure and arrival times, train icon choice and adult and infant labels. The seat change message and the payment request should carry the same field values at the same indices as before, including 55 mirroring field 1 and 86 taken from field 59. A smoke run through booking, seat change and payment on a real booking would cover the paths these reads feed.